The view-binding classes for several screens, including the orders screen, call a helper class whose name (c_2) and method names (a, b, c) are unclear, so nobody can tell what each lookup does. Please move these bindings onto ButterKnife's standard lookup utilities so the code reads plainly and matches the rest of the project. Each screen should keep its current behaviour: which views are required, which may be absent, and how the back button's click handling is wired up and cleared.

Right now the orders binding resolves iv_title_left through the two overloads of c_2.a. The first looks the view up from source and is the click target. The second casts that same view to ImageView for ivTitleLeft. The view is then stored in this.view so unbind can detach the OrdersClickListener. The other three fields go through c_2.b. The helper's names say nothing, and c_2.b here differs from the c_2.c that the sibling bindings use for their fields. My reading is that b is the optional lookup and c the required one. So I map c_2.a to findRequiredView and castView by arity. This file's c_2.b calls become findOptionalViewAsType, not findRequiredViewAsType as elsewhere. Moving the orders screen to required lookups would turn a missing tv_title, swipe_refresh_order or recycler_view_orders into a crash. I also leave the description strings, including "method 'onViewClicked'", and the this.view bookkeeping alone. Only the import and the call sites change.

The other binding classes get the same treatment with their own required or optional mapping. Whatever else still imports butterknife.a.c_2 needs a search so the helper can go. A test should inflate the orders layout without the optional ids and confirm those fields come back null without throwing. It should also check that a missing iv_title_left fails with the given description, and that clicking the back button reaches onViewClicked while unbind clears the listener.